The overscroll "drag to load more" view models and holders still reference the overscroll listener interfaces through unclear names like c_2 and d_2 under k.a.a.a.a, while the rest of the file already uses the me.everything overscroll package. They should all point at the real, readable listener interfaces so the code builds and stays maintainable.

In this view model, the decor imports IOverScrollDecor and OverScrollDecoratorHelper already come from me.everything.android.ui.overscroll. The listener interfaces are still imported as c_2 and d_2 from k.a.a.a.a. One DragTracker is registered twice on scrollHost. Each registration casts it to a different interface so that a different overload of a() is chosen. That mix of packages probably fails to resolve, or at best hides which listener is which.

I'll import IOverScrollStateListener and IOverScrollUpdateListener from the same package and swap the casts. c_2 maps to the state listener and d_2 maps to the update listener, matching the sibling files. The casts have to stay. DragTracker implements both interfaces, so without them the call to a() would be ambiguous. Registration order is left as it is in each file. The same rename touches the other holders and view models, and the Intrinsics import moves to kotlin.jvm.internal in some of them. A build plus a check that drag state and drag offset still reach their callbacks would pin this down.